The account statement screen talks to the shared session/settings class through a set of one- and two-letter aliases such as ab(), ad(), p(), h(long), aC(), dl(), l(), aP(), j(), aD() and c(String). Each one only forwards to a properly named getter, so anyone reading the statement code has to look up what each letter means. The statement code should call the descriptive getters directly and those aliases should go, without any change in what the statement shows, prints or allows.

Each alias at the end of this class just calls a named method. ab() returns getSettings(), ad() returns getAmountScale(), p() returns getCompanyInfo(), h(long) returns getPartyPrefix(long), aC() and aD() return the two group tables, dl() returns getFromDate(), l() returns getAccessLevel(), aP() returns getFinancialYear(), j() returns getUser(), and c(String) returns getCached(String). Their comments say AccountStatement is the caller. Since they add no logic, I can remove them once AccountStatement uses the real names. I am cleaning up the same kind of aliases in PeriodRequest, PrintRequest and the client utility class, and AccountStatement's calls such as periodRequest.g() and e() get rewritten to getTitle() and getPartyName() in the same pass.

I am keeping a(String, Object). This class has no named method that does the same job, since it goes straight to ReportCache.getInstance().put. Renaming it would be a separate decision. In hasAnyFlag I am replacing session.G() with session.isProductionEnabled(), which is probably the same session method under a clearer name. The or-chain with H(), I() and B() stays as it is, so the method still returns true when any of the four is set. I am not renaming the other three here.

Before deleting anything I need to search the whole project for other callers. Single-letter names like c(String), j() and p() are common, and overload resolution could quietly bind a caller to some other method. PrintRequest, for example, keeps c(long) and a(boolean) after its alias cleanup. The build has to compile cleanly. A test should confirm that hasAnyFlag gives the same result for each flag combination. It should also confirm that the statement title, the GAB_SELFI group name in column 10, amount rounding and the delete permissions for level "A" all behave as before.